The listener that fills in the profile-visit summary writes into activity fields with misleading names. `getTeamCount`, `getPlusMinusCount` and `getSinceLastWeek` read like getter methods, but they are view references. `getTeamCount` doesn't even hold a team count; it shows the visit count. This naming makes the UI code hard to follow and easy to misuse. The view fields should carry names that say what each view displays. The visible behaviour must stay exactly as it is: same counts, signs and colours.

When the result is non-null, the listener pulls the profile-visits `GetEventDetailData`. It writes its count into `activity.getTeamCount`. If `getRelativeChange().intValue()` is zero or more, it writes "+" followed by the change into `getPlusMinusCount`, and it colours both that view and `getSinceLastWeek` with `plusCountColour`. Otherwise it writes the raw change and uses `minusCountColour`. Both branches return, so the incomplete-profile toast further down runs only for a null result. I'm keeping all of that unchanged. The problem is only the field names. A "get" prefix on a field suggests a method, and "TeamCount" misdescribes a visit count. Someone reading the activity has no reliable way to tell what each view shows.

I'm renaming rather than adding accessor methods or wrapping these views in a helper. The activity already exposes these views as fields that the listener reaches into directly. Neighbouring code is getting the same treatment, for example `pendingText` becoming `selectedDocumentName` and `mobileNumber` becoming `advisorContact`. So `getTeamCount` becomes `visitCountView`, `getPlusMinusCount` becomes `plusMinusCountView`, and `getSinceLastWeek` becomes `sinceLastWeekView`. The "View" suffix marks them as widgets and not data.

The activity's field declarations, its `findViewById` or binding assignments, and any other listeners or adapters that touch these fields all have to move together, or the build breaks. I still need to search for every other reference. A test should pin the behaviour at the boundaries:
- A relative change of 0 shows "+0" in the plus colour.
- A positive value gets "+" and the plus colour.
- A negative value such as -3 shows "-3" in the minus colour, applied to both the plus/minus count view and the "since last week" view.
- A null result still reaches the toast path.